Across the expense plugins, many values are wrapped in explicit casts to DynamicObject or similar types even though the calls already return those types. This clutters the code and sets off redundant-cast warnings. Drop the needless casts and keep behaviour unchanged.

In OrderBillList, the hyperlink handler looks up the reimbursement bill by billno with QueryServiceHelper.queryOne. It does this in two places: once with the "id" field when reimbillformid is set, and once with "id,billkind" in the else branch. Each time it wraps the result in (DynamicObject). That cast is probably redundant, because queryOne appears to already return a DynamicObject. The same pattern repeats in the related plugins, where entry collections are indexed with get and getDynamicObject or getDataEntity is called. Those calls already return the typed value, yet the result is cast again.

I remove only the cast and leave the queries, filters, field lists and branch structure untouched, so the null-check path for an unmatched bill number still behaves the same. I won't add suppression annotations, since those would hide warnings instead of fixing the cause. The main risk is a call whose declared return type really is broader. The compiler will flag any such case, so a clean build is the check. A test of the hyperlink flow should confirm that a known bill number still resolves and that an unknown one still does nothing.